The action list adapter's names say the wrong thing. Rows that the user has swiped partly open are tracked under "done" names, so the code reads as if a swipe marks an action finished. The dialog's "no" path calls something that sounds like un-completing an action. The id list passed in from the fragment is called "checked" even though nothing is checked. Anyone reading the adapter or the remove dialog gets misled about what happens. The names and comments should say what the state actually is: rows left swiped open, and ids of new actions. The behaviour should stay exactly as it is.

Today the adapter keeps two pieces of state apart from the grouped actions. The first is doneItems, a list of Action objects queried through isDone and pruned through removeDone. The second is checkedIds, a list of UUIDs. When an action row is bound, binding variable 34 is set to whether checkedIds contains the action's id. The row's resting slide amount is -0.2 if isDone is true and 0 otherwise. onSwipeItem returns a MarkDoneAction for result 2. For any other result it returns an UnmarkDoneAction, unless the position is -1, in which case it returns null.

Nothing in that flow records completion. The list only remembers which rows rest partly swiped so that rebinding keeps them open. The fragment fills checkedIds from the model on each load. The remove dialog's cancel listener calls removeDone so that the row closes again. "Done" and "checked" therefore misdescribe both fields, and the class javadoc, the per-action javadocs and the inline binding comment all repeat the misleading vocabulary.

I'm choosing a straight rename over rewording comments around the old identifiers. The comments already explain the mechanics, yet the names still lead readers astray at every call site, including the fragment and the dialog classes. So the field becomes swipedItems with isSwiped and removeSwiped, the two result actions become MarkSwipedAction and UnmarkSwipedAction, and the id list becomes newActionIds. Splitting the swipe state into a separate class would be more churn than the problem warrants. The current layout, with state held beside the grouped items, works fine.

The logic must not move. MarkSwipedAction still checks isSwiped before adding, so a row is never listed twice. UnmarkSwipedAction still acts only when the row is currently swiped, and it still notifies only that position. Both still resolve the position through locate and skip header and footer rows, where the second value is null. Membership still relies on Action equality through contains. The id list still has no default in the constructor, so it must be assigned before any row binds, and I keep the comment that says so. The fragment assigns newActionIds from model.dismissedIds. Whether "new" is the right word for what that model list holds probably deserves a look on the model side. This pass only renames the adapter end.

Outside the adapter, three places need updating. The fragment's assignment and its comment change to the new field name. RemoveCancelListener's call and javadoc change to removeSwiped. RemoveActionDialog's javadoc changes to match. I should also search the project for any other callers of isDone, removeDone, doneItems or checkedIds, such as the fragment's click or info handling or layout bindings, because anything still using the old names will fail to compile.

A test should pin down that behaviour is identical under the new names. Swiping a row with result 2 lists it once, and swiping again does not duplicate it. A swiped row rebinds with a -0.2 slide amount, and an unswiped row rebinds with 0. A non-2 result on a swiped row removes it and notifies that one position, while on an unswiped row it does nothing. Calling removeSwiped from the dialog's no path followed by a refresh leaves the row closed. Binding variable 34 tracks membership of the row's id in newActionIds.